Each test currently starts the Firebase token service by hand to give the device its push token. This duplicates what the app should do on its own at startup and can hide a missing start. Tests should get the token the way a real device does, from services the app requests at startup.

Right now, deviceReady in ExportJobsTest resets the FileProvider cache, builds and starts MyFirebaseInstanceIDService itself, and grants WRITE_EXTERNAL_STORAGE. The other job tests do the same thing in their own ways: some use startCommand, some call onTokenRefresh, and SurveyJobsTest has a token() helper. So the token appears only because the tests force it. If the app stopped asking for the service at startup, no test would notice. The shared JobTest base class is the right place to act like the host. In resetServices it can drain the services the app has asked to start, resolve each intent to its class, and run it. It should also clear the FirebaseMessaging TOPICS static so topic subscriptions do not leak from one test to another.

Once the base class does this, the explicit service start in this file is redundant. It would also run the service a second time, so I drop it and update the comment. The cache reset and the storage grant stay as they are. In the other tests, the token() helper and the manual starts go away. A test still needs to check that the token stored on the user comes from FirebaseInstanceId with no manual start. It should also check that turning push off empties the topics and clears pushToken.